The dialog helpers `showAlert` and `showDisconnectedAlert` cast `getParent()` to `Context` when it already is one. Similar needless casts elsewhere add warnings and clutter. The code should read cleanly and compile without redundant-cast warnings, with dialog behavior unchanged.

`showAlert` and `showDisconnectedAlert` each build an `AlertDialog.Builder` from `(Context)getParent()`. `getParent()` returns an `Activity`, and `Activity` is already a `Context`, so the cast does nothing at compile time or runtime. It only produces a redundant-cast warning. The fix is to drop the cast and pass `getParent()` straight to the builder. I am not changing which context is used, so any null parent case behaves exactly as before. I leave that question alone rather than reworking it here.

The same cleanup probably belongs in nearby code. In `WIFIConnectListActivity` the `(ScanResult)` cast on a typed list can go. In `CameraConnectListActivity` the `HashMap` casts around `mData.get(position)` can collapse, keeping the `(String)` casts because the values are `Object`. No test needs new assertions. The build should compile with fewer warnings, and both dialogs should still show with the same icon, message and button.